When a flash stops early, the phase that was in progress gets a start event but never an end event. Listeners and the UI therefore see a phase that stays open forever. Stopping early should close whatever phase is running, with the stop time recorded, so every start has a matching end.

EventDispatcher already holds the onEvent callback, a clock built from getTime, and a phase field for the FlashPhase in progress. The coordinator sends PhaseStart and PhaseEnd itself, for example around DISPATCH. If the flow exits early, the open phase is never closed. I want a single method, closeActivePhase, that reads this.phase. If the phase is non-null, it sends a PhaseEnd for that phase, stamped with the current clock value, and then sets the field to null. If no phase is open, it does nothing.

Keeping the clock on the dispatcher means callers don't need to know which phase is open or where the time comes from. Clearing the field makes a second call a no-op, so there is never a double end. The early-exit paths probably need to call this method; that still needs a look. A test should check three things: one PhaseEnd with the injected time when a phase is open, none when the field is null, and exactly one end across repeated calls.